The launcher activity no longer builds: it still refers to the old name of the shared string holder and its two fields, and to the view model's old deep-link source property, all of which have been renamed elsewhere. It should use the current names and keep its behaviour exactly as it is, so the app compiles and launches again.

Today the launcher compares keyHash against String(EncodedStrings.secondaryKeyHash) and String(EncodedStrings.primaryKeyHash), and shows the share dialog if neither matches. For deep links, it trims anything from '?' onward and passes the result to viewModel.userActionSource.saveDeepLink. These names have been renamed: the holder is now app.share.CharArrays with secondChars and firstChars, and the view model exposes profileSource. Other files are being moved to the current names in the same way, such as the Koin classes and the settings view model in RootActivity. So this is a rename, not a change in behaviour. I will update the import and the three references and leave the conditions and their order as they are.

I am not adding aliases or forwarding properties under the old names, because that would keep two names for the same thing. I still need to confirm that secondChars corresponds to the old secondary field and firstChars to the primary one, and that profileSource still offers saveDeepLink with the same signature. A test should check that a link with a query string is stored without the part after '?', through profileSource.